The callback that fetches a UGC item's play info still calls the older view and params methods, setLoading on the view and the generic put on ApiJson. Those are being replaced across the project by onLoadingChanged and typed putters such as putInt. It should use the current methods so it still builds. The loading indicator and the sent "id" must not change.

UrlRequestCallback does three things. It turns the owner's loading indicator on in reset and off in both putObject and putString, each time guarding on owner.view being non-null. It also builds the request params in getParams, taking "id" from the media item's payload, which it casts to ApiJson. The view interface now names the loading hook onLoadingChanged, so I'm switching all three calls over. The null checks and the true/false values stay as they are.

For the params, ApiJson now has typed setters: putInt, putObject, and others. The tests and WorkUploader use putInt for integers, so "id" goes through putInt to keep it a number on the wire. The cast of payload to ApiJson is left alone. Other implementers and callers of the old view method probably need the same rename, and that still needs checking. A test should confirm that getParams sends "id" as an integer and that the loading state is switched off on both reply paths.